The app's schools-and-alert-groups use case has unreadable names. The class is `j_2`, and its methods are `g`, `j` and `l`. Callers such as SchoolSectionsBuilder say nothing about what they load, store or mark as favourite. Give it descriptive names so this code can be read and maintained.

SchoolSectionsBuilder takes a `j_2` and calls `g()` to load the district's schools. It returns AppInitializer when the result is not a Success. After sorting favourites first, it stores the list with `j(sortedSchools)`. When none of the schools is a favourite, it marks the first one with `l(id, true)`. The class doc already explains each of these: `g` loads schools or alert groups depending on the kind, `j` saves schools, and `l` sets a school's favourite flag. The names just don't say it. I'll name them `load`, `saveSchools` and `setFavourite`, and name the class `SchoolsOrGroupsUseCase`, because one class covers both kinds.

This is a rename only, so the behaviour stays the same. Every reference has to move with it. That includes the import here, DefaultSchoolResolver, SelectSchoolsCoroutine's cast, both view models, the Java continuation that calls `saveSchools`, and the doc comments naming `j_2`. A compile, plus any existing test of the builder's favourite fallback, should confirm nothing changed.